The ThreadTrace value class in the mediation reporting package depends on helpers from unrelated packages. It takes its null checks and equality checks from a NullChecks class in a file-explorer repository package. Its hashCode and toString rely on opaque single-letter helpers from Room and the support media library. The class should rely only on the standard Kotlin intrinsics and plain Java. The constructor's null check, equals, hashCode and the toString text must behave exactly as they do now. This keeps the reporting code self-contained and readable, and in line with the sibling reporting classes that are being cleaned up the same way.

Today ThreadTrace's constructor calls NullChecks.checkNotNullParameter on state. Its equals uses NullChecks.areEqual for threadName, state and stackTrace. Its hashCode folds state in through androidx.room.util.b.a(state, result, 31). Its toString starts its builder with android.support.v4.media.c.a("ThreadTrace(threadName="). None of these belong to this package. The names b.a and c.a say nothing about what they do, and it is unclear why a file-explorer repository class provides null checks to ad mediation code. AdapterSummary, AnrEventReporter and CrashEventReporter get the same treatment, so I want ThreadTrace to match them.

The null checks and equality calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter name strings. Inlining plain Java would also work, but Intrinsics is already the common choice across the sibling classes. For hashCode, the comment says each field is folded in equals order and multiplied by 31. So I write the state step out as (result + state.hashCode()) * 31. That assumes the helper computed exactly this. It fits the comment and the surrounding boolean steps, but I should still confirm it before relying on it. The same reading applies to the prefix helper in toString. I replace it with new StringBuilder().append of the same literal, which should produce identical text. That text includes the "isDemon" label and the "trace=" key, which the comment ties to the JSON keys. Both must stay.

One edge case is that hashCode calls threadName.hashCode() directly while equals tolerates null through areEqual. I leave that behaviour untouched. A test should build two equal ThreadTrace instances and check that equals and hashCode agree. It should check that toString gives the exact expected string, and that a null state still raises from the constructor with "state" in the message. Other callers of NullChecks across the project still need a look.